In the home recommend feed, a video from a creator the user already follows still shows the follow button. When the profile says the user follows that creator, the button should be hidden. Otherwise people are asked to follow someone they already follow.

The base binding has a setter for the followed-by-me flag, and here that setter is `setPrivate`. Today it only stores the value in `mPrivateValue`, and nothing reads that field. So when the full bind passes the flag through `setPrivate`, it is dropped. `FeedItemViewHolder.bind` instead sets the same state through `setDisplayed`. I will make `setPrivate` forward to `setDisplayed` and remove the dead field. I could teach `executeBindings` to read a second field, but that would keep two copies of one state that could disagree. Forwarding keeps a single source. A null `Boolean` passes straight through.

The `likeView` field points at `ivLike`, an `AppCompatImageView`, when it should point at `llFollowed`. I will retype the field to `LinearLayout`, and probably check which callers use `likeView`. The extension properties are also crossed. `like` carries the feed's isLike and should call `setLoading`. `isLoading` carries isVoteMode and should call `setLiked`. I will swap both and document them.

The test should serve a feed profile with `isFollowing` true and assert that `tvFollow` is not shown on the item.